Composables such as CustomTabRow, ColoredTextField, SearchHintText and DestinationCardItem live on a class called SplineInterpolator, which says nothing about UI. That makes them hard to find. They should sit in a holder whose name reflects their UI role. WeightScopeImpl's singleton should follow the usual INSTANCE naming.

Today case 8 of ComposeContentLambda6 reaches CustomTabRow through SplineInterpolator. Another case of ComposeContentLambda6 invokes its content lambda with WeightScopeImpl.instance as the receiver, with change flags 6. The name SplineInterpolator is unclear for a holder of Compose UI functions, and callers elsewhere use it the same way for ColoredTextField, SearchHintText and DestinationCardItem. I am moving these composables into a composables holder with a clearer name and repointing every call site. The arguments stay as they are, including the spreadBits flag values, so behaviour does not change. A shim that forwards from SplineInterpolator would also work, but it would keep the confusing name in use.

The lowercase singleton field on WeightScopeImpl becomes INSTANCE, matching Unit.INSTANCE and the other singletons. Every reference to the old field must be updated, and the build will catch any I miss. SplineInterpolator may have other users, which still needs a look. A test should check that that case still invokes its content with the WeightScopeImpl receiver and flags 6.